Many places that start a request pass the presenter's view lifecycle binding by first casting the presenter's view to a specific view interface, such as LicenseView, DictionaryView or TokenView. These casts are noisy and fragile: a wrong cast only fails at runtime. Calling bindToLifecycle() on a presenter's view should work directly and be checked by the compiler, with request behaviour unchanged.

In this activity, both merchant-info lookups (one after the fleet captain's ID card is uploaded, one when the names match) call driverAuthPresenter.pageRequest.fetch with ((LicenseView) driverAuthPresenter.view).bindToLifecycle(). The cast is probably needed only because the static type of the presenter's view field does not expose bindToLifecycle(). The same pattern appears with LicenseView and other view interfaces in BaseAuthActivity, GoodsFragment, ConsignmentPresenter, LoginActivity and others. So the fix belongs in how the presenter's view is typed, probably in the shared presenter base, which still needs a look. Once that type carries bindToLifecycle(), every call site can drop its cast. I prefer this to adding a lifecycle accessor on each presenter, because that would spread new code across the presenters instead of removing code.

Here, dropping both casts leaves the LicenseView import unused, so it goes too. The (DriverAuthPresenter) (LicensePresenter) presenter cast and the MerchantInfoCallback arguments stay as they are. A wrong view type would now fail at compile time rather than as a ClassCastException. Checks should confirm that the project compiles, that these fetches are still tied to the view's lifecycle, and that MerchantInfoCallback still receives the presenter and the IdCardInfo.